Some short, unclear local names in the email screen make the code hard to follow. The request parameter map for sending an email and for claiming a red packet is called `pa`. The HTTP callbacks also name their string argument `pa`, which hides the map inside them. The parsed server reply is a generic `obj`. I want these named for what they hold, so readers no longer mix up the outgoing parameters with the server's reply or error text. Behaviour, request contents and log output must stay exactly as they are today.

Today the send path in the email activity builds a `HashMap<String, Object>` called `pa`. It fills it with `mid` 1010, `gameid`, `send_user`, `email_content`, `usercode`, the captured `emailIndex` as `indexid`, and `qindex` "0", then passes it to `Auto_HttpClientEx.hcPost`. The anonymous `Auto_IHttpClientPost` then declares `hcpoOk(String pa)` and `hcpoError(String pa)`. Java allows an anonymous class's method parameter to hide an enclosing local. So inside those callbacks `pa` is a response or error string, three lines after it meant the request map. `redCheckFormSrv` repeats the pattern with `mid` 1020 and `email_id`, and its `onSuccess` casts `args[0]` to a `JSONObject` named `obj` before reading `is_recive`.

Nothing is functionally wrong here. The cost is confusion. Anyone changing the callbacks has to notice that `pa` has switched meaning. A later edit that tries to read the map from inside `hcpoOk` would get a `String` and fail to compile, or worse, be "fixed" the wrong way. A purely mechanical rename removes that trap. I'll call the maps `params`, the callback arguments `result` and `error`, and the parsed reply `json`. I'm not restructuring the request building, for example pulling it into a helper. That would widen the change beyond naming and risk changing behaviour. The same kind of rename is happening in the discussion service, user edit and topic detail classes, so the names should stay consistent with those: `result` for an `hcpoOk` argument, `json` for a parsed object.

The points to watch are the ones where text leaks out. The map keys are server protocol and must not change. That includes the `is_recive` spelling, which the code reads with `getInt`. The debug line in `hcpoError` currently prints "hcpoError pa=" followed by the argument. I'll keep that literal as it is and only swap the variable, so anything grepping logs still matches. `emailIndex` and `fgameid` are captured finals used in the callbacks, and they keep their names and meaning. The JSON flow in `onSuccess` also stays the same. A null reply still changes nothing, and a missing field still throws `JSONException` into the existing failure path. All occurrences must be renamed together. That covers both `put` blocks, both `hcPost`/`hcWaitPost` call sites, and both callback signatures. Renaming the map while a call site still says `pa` would now fail to compile rather than misbehave, which is a useful check.

Beyond this class, the `Auto_IHttpClientPost` interface only fixes parameter types, so renaming parameters in implementations needs no change there. Other callers are unaffected because only locals and parameter names move.

For verification I'd pin down that behaviour is identical. For the 1010 and 1020 calls, the map passed to the HTTP client should hold the same keys and values as before, including `indexid` equal to the locally stored index. `hcpoError` should log the unchanged "hcpoError pa=" prefix. In `onSuccess`, a reply with `is_recive` should still mark the packet claimed. A reply without it should still take the failure-tip path.